The DB persistence class in com.zalnovex.nets.hcesdk.orm does not build cleanly against the ORMLite library the project depends on. It imports from odd short packages and reaches into query-builder internals through unclear single-letter fields and methods. I want it to use only ORMLite's public API, with the same query behaviour: date cutoffs for token cleanup, ID-range trimming of transaction history, distinct issuer/card lookups, and status-guarded transaction updates. This matters because the payment SDK's storage layer should compile, be readable, and survive library upgrades without depending on internals.

Right now DB imports Dao, the statement builders, PreparedQuery, SimpleComparison, TableInfo and something called c_2 from packages named B7, I7, J7, K7 and M7. It then works through fields and methods whose purpose is unclear. Helper acquisition calls OpenHelperManager.a() and then b(context). Date and ID comparisons build a SimpleComparison by hand, using a TableInfo cast out of the Where object's c field. The distinct issuer/card queries set the builder's l and m flags directly and push c_2 objects into its n list. The status guards on transaction updates are chains like s(), u("REVERSED"), y(), c(), and I can't read their meaning from the names alone.

The root cause is that none of this uses the public ORMLite surface. The fix is to import from com.j256.ormlite.dao and com.j256.ormlite.stmt and say each thing through the documented builder methods.

Helper acquisition becomes OpenHelperManager.getHelper(context, DBHelper.class), still inside the synchronized block. The hand-built comparisons map directly onto Where operators, and I have to keep the bounds exact. The NOF token and token cleanups need createDt strictly less than lastDate, so that is lt. The transaction trimming needs miniId <= ID <= maxId, so that is ge on miniId and le on maxId, with the existing and() between them. The distinct query becomes distinct() plus selectColumns for each of issuerId and cardID. I believe distinct() also stops the ID column from being selected automatically, which matches the old pair of flags. Going through the public builders also means the column names are still checked against the table rather than passed through raw.

The status guards are the part needing the most care. The comments around them, and how they're used, say the intent. When the incoming status is REVERSED, only update a row that isn't already REVERSED. Otherwise, only update a row that is neither REVERSED nor DECLINED. I'll write this as and().ne("status", …) chained after the existing tokenID/issuerId/atc conditions. I considered a NOT IN form, but two ne clauses are clearer and give the same result. One edge case: a row whose status column is NULL fails a SQL ne comparison and won't be updated. The old form was probably some negated membership test, which treats NULL the same way, but this is worth confirming with a test row. The same edit applies to both the NofTransactionData and TransactionData update paths.

Once these are gone, the imports for SimpleComparison, c_2 and TableInfo go too. I still need to check whether ArrayList is used elsewhere in DB before touching that import. The same move to the public API is needed in the other ORM callers. SystemParam, for one, uses short-named Dao methods for querying, deleting and createOrUpdate. The DBHelper DAO getters should already return com.j256.ormlite types, but that needs a look.

Tests should pin down four things. First, that the token cleanups delete only rows with createDt strictly before the cutoff and keep a row dated exactly at it. Second, that the transaction trimming removes IDs at both miniId and maxId inclusively and nothing outside that range, scoped to the given issuer and card. Third, that the distinct query returns one entry per issuer/card pair. Fourth, that the status update leaves already-REVERSED rows untouched for a reversal, and leaves REVERSED and DECLINED rows untouched for any other status, while still altering a matching row with another status.